The store subscription row binding still refers to the old `store2.StoreViewModel`. The store screens now use `app.store2.StorePaymentViewModel`, so the binding cannot receive the view model the store actually supplies. Its view-model field, setter and getter should take that type so the row compiles and binds again.

Today `RowStoreSubsBinding` imports `store2.StoreViewModel` and declares `mViewModel`, the abstract `setViewModel` and `getViewModel` against it. The store code has moved to `app.store2.StorePaymentViewModel`. The banner binding and the invite row binding are being moved to that type as well, and `ProductBindingImpl` already overrides `setViewModel(StorePaymentViewModel)`. That leaves this subscription row as one that can't accept the store's view model. I'll swap the import and retype the field, setter and getter. Nothing else in the binding changes: the item, position and view parameters stay as they are. I won't keep the old type or add an overload, because a binding should carry only one view-model type.

Whatever class implements `setViewModel` for this binding also needs its signature and `setVariable` cast updated to match. It should assign `mViewModel`, as the invite row now does. The layout XML's variable type probably needs a look too. A test should set a `StorePaymentViewModel` through `setVariable` and confirm that `getViewModel` returns that same instance.